Several methods store a value in a local variable only to return it on the next line. This happens in the Conversion hotel-code lookups and in a few toString and encode/decode helpers elsewhere. Static analysis flags the pattern and it adds noise when reading the code. Clean these up so each method returns the value directly, with no change in behaviour.

In Conversion, deserializeHotelFacilityCode, deserializeHotelBusinessServicesCode, deserializePhysicallyChallengedServicesCode and deserializeRecreationServicesCode each cast a map lookup to String into convertedCode and then return it. One method also has a stray whitespace-only line with a tab. The variable adds nothing. Returning the cast lookup directly keeps the same semantics. A null key or an unmapped key still yields null, as the Javadoc promises. The only thing that could fail is the cast, and that is unchanged. I'm not tempted to switch the maps to generics or to an EnumMap. That would change the field types and go past a pure cleanup.

The same pattern appears in PaymentApproval.toString, CarProduct's message building, EBDCIData's encode and decode, and the JiBX getClassList. I'll inline those the same way. The concatenation order and the charset behaviour stay as they are. I'm not writing new tests. Existing lookup tests should still pass, and they ideally pin down that a null code, an unmapped code, and a mapped code such as "39" for business services behave as before.